Automatic chapter splitting misses chapter headings that happen to straddle a 2048-byte read boundary in the text file. The heading gets cut into two fragments, and neither fragment matches the pattern, so that chapter is silently merged into the previous one. Headings must be detected regardless of where they fall in the file. The input stream also needs to be closed reliably after scanning.

Right now the scan reads the file in 2048-byte blocks and zero-fills any tail left from a short read. It walks lines with findLineEnd, and when no line end is found it treats the rest of the buffer as a line. So a line crossing the block edge is tested as two separate pieces, and a 第…章 heading split that way never matches. After each block, position always advances by the full buffer length. Separately, the FileInputStream is opened inside a plain try and never closed, so I'll make it a try-with-resources.

My fix: when findLineEnd fails partway through a full block (start > 0 and count equals buffer.length), stop scanning that block. Then, instead of adding 2048, I advance position only by start and seek the stream's channel back there, so the next read begins at the unfinished line. I keep the old behavior, treating the remainder as a line, in two cases. One is when start is 0, because a single line longer than the whole buffer would otherwise loop forever without progress. The other is a short final read. Position still adds 2048 on a full pass, so the progress math stays as before. A test should put a heading across byte offset 2048 and check that it is found exactly once with the correct position, and also cover a line over 2048 bytes to confirm the scan terminates.